Calls made through the proxy listener currently hide any exception the wrapped target throws: it is printed and the caller gets null, as if nothing went wrong. Exceptions thrown by the target should reach the caller unchanged, so real listener failures are visible and can be handled.

Right now `invoke` in `ProxyInvocationHandler` calls `method.invoke(target, args)` inside a try block. Any `Exception` is printed and `result` stays null. That includes `InvocationTargetException`, which is how reflection wraps whatever the target method itself throws. So a real error in the listener is reduced to a stack trace and a null return. For a primitive return type, that null probably causes a confusing NullPointerException at the proxy boundary instead of the real error. I want exceptions from the target to come out unchanged, but I still want to keep the logging fallback for reflection problems such as `IllegalAccessException` or `IllegalArgumentException`.

The fix is a catch for `InvocationTargetException` placed before the general `Exception` catch, which rethrows `e.getCause()`. `invoke` already declares `throws Throwable`, so checked causes and Errors pass through. The Proxy then throws them as they are, or wraps undeclared checked ones in `UndeclaredThrowableException`. Rethrowing the wrapper itself would be wrong, because callers would get a reflection type they never expect. I also update the comment on the method.

Tests should pin down three things. A RuntimeException thrown by the target reaches the proxy caller as the same instance. A checked exception declared on the interface method arrives unchanged. Normal return values still come back as before. Other callers that relied on the old silent null still need a look.